The notification code in IconDownloadService casts arguments to CharSequence before passing them to setContentText, even though the values are already strings. This is noise that makes the code harder to read and draws lint warnings. The aim is to clean it up without changing behaviour.

IconDownloadService builds notifications with NotificationCompat.Builder in two places. One uses the literal "Click to configure" and the other uses the message variable. Both wrap the argument in an explicit (CharSequence) cast before calling setContentText. A String literal is already a CharSequence, and message is probably a String too, so the cast is redundant. The compiler widens the type on its own, and the builder picks the same overload either way. The casts look like leftover noise, not something the code needs.

I'll simply drop the casts rather than introduce a helper or a constant. The surrounding builder calls, such as the repeated setContentTitle calls, stay as they are, because changing them is outside this cleanup. I should confirm that message's declared type really is a String or CharSequence, so that removing the cast still compiles and resolves the same way. Since behaviour is identical, no new test is needed beyond the build succeeding and the notifications showing the same text.